The cart view holders disagree on how they extend CartViewHolder and how they build CartEvents. Some use a single type argument, some use none, and the builders are called through create, of, withParam and setParam. All holders should declare both the view type and the component type, and all should use one builder entry point, so the shared base and event API stay consistent.

ActionBarViewHolder currently extends CartViewHolder<EditableComponent>, giving only the component type. The other holders being moved over, apart from HeaderBarViewHolder and CartActionBarViewHolder, give two type arguments, with the view type first, as in CartViewHolder<View, FoldableTitleComponent>. That matches the ViewFactory<View, Component, Holder> shape the factories already use. The holder reaches its layout through plain View references, so View is the right first argument. When the click handler fires the edit-all event, it builds it with CartEvent.CartEventBuilder.create(EVENT_BIZ_EDIT_ALL_GOODS, mEngine). Builds elsewhere in the codebase go through create or of and use withParam or setParam, so there is no single entry point.

I'm settling on newBuilder because every changed holder moves to it. Adding another alias would leave the mix in place. This holder attaches no parameter, so only the entry point changes. The dispatch through mEventCenter stays as it is. Any remaining callers of create, of or withParam in files I haven't touched still need a look. A test should confirm that the edit-all click still dispatches exactly one EVENT_BIZ_EDIT_ALL_GOODS event with the engine attached, whether or not tracking ran.